The dropping weight hazard is out of step with the other enemies. It refers to its own sound constants, an activation call and a timer position field, which probably no longer resolve. It should play the same shared sounds the other enemies use when knocked loose and when struck by a stone, finish setup the way other entities do, and size its chain against the timer's bounds.

Today DroppingHazard finishes init by calling activate(). When it drops it plays GameConstants.dropSound, and when an entity with typeId 2001 and level.columns == 0 hits it, it plays smashSound. The chain-drawing loop stops at GameManager.timer.origin.y minus the dropper frame height. The neighbouring classes have moved to shared names. Runner and PlayerEntity2 now use soundAnimalDie for deaths, and Runner, ChaserEnemy and PlayerEntity2 use soundUnbreakable for stone hits. PlayerEntity2 also ends its setup with markForRemoval(). I'm aligning the hazard to those conventions instead of adding hazard-specific constants back, so all enemies sound alike and go through the same paths. The name markForRemoval is unclear at the end of an init. I'm following what PlayerEntity2 does, but what it actually does to a fresh entity still needs a look.

The chain count keeps the same condition: keep adding links while chainY is at or above the timer's top minus one frame height. Only the source of that y changes, to timer.bounds.y. I should confirm that bounds.y is the top edge in the same coordinate space that origin.y used. A test should check three things. The chain link count for a known timer bounds and scroll. drop() sets the owner to state 103 and plays the death sound. A qualifying stone contact triggers drop() and plays the unbreakable sound.